In the room-management dialog, choosing another room while edits to the current room are unsaved asks "save your changes first?". Pressing Cancel there should leave the user where they were: the edited room still selected, the edit intact, no second prompt, and pressing OK afterwards should save that edit. Today Cancel does not reliably keep the edit. Also, if a room's access list cannot be fetched, the dialog should not keep showing the previous room's access data, and declining to save with nothing selected must not attempt a save.

In valueChanged, a settled selection change on destinationList calls fillMemberList() first and only then applyBar.setModified(false). Whatever prompt happens on the way, the modified flag is cleared afterwards, so after Cancel the edit is no longer marked as pending and OK probably has nothing to save. The prompt's Cancel branch also calls destinationList.setSelectedIndex(previousRow) while this dialog is still a selection listener. That fires valueChanged again and can open the same prompt a second time. Its Yes branch calls saveAccessControl(previousRow) even when previousRow is negative, and the close-time prompt does the same with getSelectedIndex(), which may be -1.

My plan is to make valueChanged call checkUnsavedChanges() first and return if it refuses. Only after that do I clear the modified flag and call fillMemberList, so a cancelled switch touches neither the flag nor the member table. To restore the old selection without re-entering the handler, I detach the listener around setSelectedIndex and reattach it. That is simpler than adding a reentrancy flag. Both Yes branches get a guard that the row index is at least zero. In fillMemberList, when getDestinationACL throws a CollaborationException, I set acl to null and call clearMembers, so the dialog does not keep showing the previous room's data. The comment there needs to say this now.

A test should create two rooms, select one, set its access to the last combo entry (None), and then select the other one asynchronously. When the prompt appears, it clicks Cancel. It should then check that no second prompt appears, that the first room is still selected with None, and that after OK a server-side ACL check for that room no longer grants the access level it checks.